In the remind-people list screen, pull-to-refresh stops working for good after any request that does not succeed. This happens after an offline attempt, a network error or a server failure. Only a successful response lets the user refresh again. An error whose exception has no message can also crash the screen. Deselecting a person whose id appears twice in a row in the checked list leaves one copy behind. The user should always be able to retry, and deselection should be complete.

onRefresh only fires a request when isloading is false, and its doc comment says onResponseReceived is the one place that clears the flag. That means every non-success path leaves the flag stuck. These paths are the offline branch that calls setErrorView with no_network, onErrorResponse and onFailureCase. I will reset isloading in each of them and update the comment so it lists every place that resets it. I could clear the flag once at the top of onRefresh or in showLoader, but that would defeat the guard against repeat calls. Resetting it where each request ends keeps the guard intact. onErrorResponse also calls throwable.getMessage().contains(...), which throws a NullPointerException when the message is null. Wrapping it in String.valueOf makes null become "null". That string matches neither "time" nor "connect", so the user falls through to the generic something_went_wrong view.

Separately, the deselect loop calls checkedList.remove(i) while moving forward by index. After a removal, the next element shifts into slot i and gets skipped, so adjacent duplicates of an id survive. Decrementing i when removing fixes this while keeping the loop as it is. Tests should cover these cases. After an offline attempt, an error and a failure, a following onRefresh should each issue a new request. An error with a null message should show the generic error view. Deselecting an id that appears in consecutive positions should remove every copy.